The page-change listener on the main screen's ViewPager uses throwaway parameter names like i, v and i1. That makes it hard to tell which value is the page position and which is the scroll state. The names should say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. onPageSelected is the only callback with logic: it shows mFloatingActionButton when the selected index is 0, the project tab, and hides it otherwise. With a bare i, a reader has to recall the interface to know it is a position and not a scroll state. The two empty callbacks are just as opaque.

I'll rename the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison becomes position == 0. Kotlin matches overrides by signature, so the rename is purely local. Nothing else in the file has to change. The show/hide behavior stays identical, so the existing tab-switch behavior around the floating button is still the thing any test should confirm.